After camera syncing during device claim, the claim callback always reports success, even when fetching the synced cameras or renaming them fails. The setup flow should report the real outcome, and any failure should leave a trace in the logs so it can be diagnosed.

Inside the lambda that runs after syncing, the fetch-and-rename step already hands me a success flag and an error string (errorStr). Right now I ignore both and call deviceClaimCallback.onDeviceClaimFinished(true) no matter what. The existing comment even admits this. So a failed fetch or rename still looks like a successful claim to whoever listens. The fix is to pass success straight through to onDeviceClaimFinished.

The callback only takes a boolean, and I'd rather not widen its signature, because that would ripple into every implementer. So the error text goes to ArloLog.e under TAG, and only when success is false. errorStr may well be null on some failure paths, so the log line should tolerate that, and plain string concatenation does. Callers that react to false now run on paths that were never reached before, and they probably need a look. A test should check that a failed fetch or rename produces onDeviceClaimFinished(false), and that a successful one still produces true.